The DAO method that returns every stored tile's map file name is called getAllCodes, which suggests it returns list codes. That misleads readers of the tile-deletion code in ListRepository and anyone using CodeEntryStore. Rename it so the name says what it actually returns.

When a list is removed, ListRepository first deletes that list's VectorMapTileMeta rows by refCode. It then builds a hash set from vectorMapTileMetaDao.getAllCodes(), and deletes each tile's cache file only if its mapFileName is absent from that set. The logic is right because the query really is "SELECT mapFileName from VectorMapTileMeta", and the implementation's KDoc already says it reads mapFileName, not listRef. The interface javadoc, though, says it returns "the codes for which entries exist". With the name and that doc, the membership check looks like it compares file paths against list codes, and someone could "fix" it into a real bug.

I'll rename the method to getAllMapFileNames across the CodeEntryStore interface, VectorMapTileMetaDaoImpl, and the call site. I'll correct the javadoc and the comment in the repository that names the method. Behaviour stays the same, so existing tests only need the new name. Any other callers of getAllCodes still need a search so they are updated too.